The unzip routine in MainActivity uses vague local names: a single-letter `f` for the destination directory that gets cleared before extraction, and `e1` for the exception caught while closing streams. Rename them to say what they hold, so the method reads more clearly. Behaviour stays exactly as it is.

The extraction method builds a File from `dest`, and if it exists, deletes it with `com.blankj.utilcode.util.FileUtils.delete` before opening the archive through `FileInputStream` and `ZipArchiveInputStream`. That File is named `f`, which tells a reader nothing, and the method has other streams and probably other File objects in play. In the finally block, the IOException from closing `fis` is caught as `e1`. That name suggests an outer `e` is in scope, but the close is wrapped in its own try, so `e` is free to use.

I'll rename `f` to `destDir`, because it is the destination directory being wiped, and rename `e1` to `e`. Both are local, so only their uses in the method need updating. I should check that nothing later in the method still refers to `f`, and that no variable named `e` is visible at that catch, since that would not compile. No test is needed beyond confirming the build still compiles, since nothing the method does changes.